The Hilt base activities register their context-available listener through an oddly named interface, `c.b_2`, whose callback is called `a`. This is unclear to readers and ties injection to an opaque type. They should use the standard AndroidX context-aware listener, so the injection hook is readable and works against the real API.

Right now `HiltActivityBase` registers an anonymous `b_2` in its constructor through `addOnContextAvailableListener`. It overrides `a(Context)` to call `inject()`, so injection runs before onCreate code touches injected fields. What `b_2` and `a` mean is unclear. The method being overridden is `OnContextAvailableListener.onContextAvailable`, which is what `addOnContextAvailableListener` expects. The fix is to import `androidx.activity.contextaware.OnContextAvailableListener`, drop the `c.b_2` import, and override `onContextAvailable`. The body stays a call to `inject()`, so the timing and the run-once behaviour don't change. I could keep an alias type, but it would only hide the real API.

The same pattern sits in other Hilt bases: the payment, play-video, choose-level, hidden-word and brief-news ones. They all need the same edit so that nothing still refers to `c.b_2`. Some of those use the fully qualified name instead of an import, so a plain search for the import would miss them. A test should check that the injected fields are populated by the time onCreate runs.